The fragment, like several sibling screens, looks up its views and checks its radio tabs through `R.ViewIds`. Every other view ID in the Android resource class lives under `R.id`, so these references break from the normal convention and from what the resource build produces. That keeps the screens from compiling, or at least ties them to a nested ID holder that should not be there. The fragment should use the standard view IDs for view lookup and tab selection. Tab switching, badge marks and scrolling of the tab strip should behave exactly as they do now.

Right now the fragment uses `R.ViewIds.*` in four places. `initView` passes it to `h(...)` for the drop items, the mask, the anchor line, the radio group, the relative layouts and radio buttons of the five tabs, the mark views of the first four, and the view pager, and `a.findViewById` uses it for the horizontal scroll view. `initData` uses it to check the submit tab. The `onPageSelected`-style switch uses it for each of positions 0 to 4. The five tap handlers use it too. Each of these handlers returns early when its button is already checked or the pager is already on that index. Otherwise it checks the radio button, updates the marks and moves the pager.

The cause is plain. Android's generated resource class puts view IDs in the nested class `R.id`, and `ViewIds` is not the standard holder. The fix is to point every one of these references at `R.id` with the same field names: `rb_wait_submit`, `rb_wait_check`, `rb_wait_test`, `rb_wait_storage`, `rb_end`, `rg_tabs`, `hs_tabs`, `view_pager` and the rest. The layout names stay the same, so only the nested class changes.

I could keep a `ViewIds` alias, for example a small holder class that forwards to `R.id`. That would leave a second name for every ID and hide the mismatch. I would rather remove the odd usage outright, because the sibling screens get the same treatment. The excess-material fragment also had `import com.belnoria.xiaozhuge.R.ViewIds;` and used bare `ViewIds.x`, so its import goes away and its calls become `R.id.x`. The mold maintenance fragment and the spot-check activity get the same substitution. The remaining files still need a search for any `ViewIds` reference, including imports, because one stray use would still fail to compile.

There are edge cases to check in this file. The casts around `h(...)` stay the same: `DropItemView`, `RadioGroup`, `RelativeLayout`, `RadioButton`, `MarkView` and `ViewPager`. So each ID must resolve to a view of the matching type in the layout. A field name typo would now show up as a compile error, not as a wrong view at runtime, which is helpful. `hsTabs` is still fetched through `a.findViewById` instead of `h`, and that stays untouched, so it keeps whatever lookup scope it had. The comments about position 0 hiding the submit mark, and about `onPageSelected` checking the tab again after a smooth scroll, still describe the behaviour, since only the ID references change.

Every constant I touch must have a matching `android:id` in this fragment's layout. I have not confirmed yet that `rb_wait_test`, `rb_wait_storage`, `mkv_wait_storage`, `rl_wait_storage` and `line_anchor` exist there under those exact names. If any of them is missing, the build will tell me, and I will look at the layout rather than guess.

For testing, the build compiling is the main check. Beyond that, an instrumented or Robolectric test of this fragment should confirm three things. After `initData`, `rb_wait_submit` is checked and its mark is hidden. Swiping or setting the pager to each of indices 0 to 4 checks the matching radio button. Tapping an already-selected tab does not change the pager's current item. A smoke check that every view field is non-null after `initView` would also catch a mismatched ID early.